The list screens refer to their shared adapter and presenter through m-prefixed names, which is inconsistent with the rest of the Kotlin code. The member SKU list screen still uses the old adapter name. Every list screen should use one consistent naming, and behaviour must not change.

Today saveMemberSkus shows a toast and stops when mAdapter.items is null or empty. Otherwise it walks each SKU's commoditySkuLevelList, and at the first level whose member commission is above servantsPrice it names that spec with a 1-based index and returns. Only after that check does it pass the list to presenter?.saveSkus. This screen already calls presenter without the prefix, so only the adapter reference is left to migrate. I could keep an mAdapter alias in the list base classes so old call sites keep compiling. That would leave two names for one object indefinitely, so I am renaming the call sites instead.

The rename has to reach every subclass of the list activity and fragment bases. That includes the order-export screens, the category qualification screen and ToolCenterFrag, plus mPresenter where it is still used. I need to check for any local variable or lambda parameter called adapter that would now shadow the member. recyclerUserMenu.adapter is qualified, so it is unaffected. A test should confirm that the empty toast, the over-commission toast with its 1-based index, and the saveSkus call with the same items still behave exactly as before.